When paging through ship photos quickly, the thumbnail shown can belong to a different photo than the counter says, or end up on the wrong photo once the user stops. Each page should display only its own photo, so the counter and the image always match.

Today SetContent updates the counter and then starts a thread. That thread reads the field photocount when it builds the thumbnail URL, and it posts setImageDrawable unconditionally. If the user pages forward or back before the download starts, the URL uses whatever photocount holds at that moment, not the page that asked for it. If a slow download finishes after a newer one, it overwrites the image. Either way the picture can disagree with the counter.

I'll capture photocount in a final local, shown, before starting the thread, and build the URL from that. In the posted Runnable, I'll set the drawable only when shown still equals photocount. That check runs on the UI thread, so it can't race with paging. I'm not cancelling the threads, since comparing at post time is enough to drop stale results. One edge case: if LoadImageFromURL returns null and the page is still current, the image is cleared, the same as now. A test should page twice before the downloads finish and check that the final image belongs to the last page.